Photos picked from the gallery or taken with the camera on the "Mine" screen are supposed to come out upright. The EXIF turn has to be read from the source file and applied after scaling. Right now the fragment calls a degree-reading helper that the shared bitmap utility class does not provide, so this screen's album handling does not build. Both photo paths should compile and keep correcting orientation.

In FragmentMine, both the gallery branch and the camera branch of the result handling decode a sampled bitmap and scale it to fit 720 by 1280. They then ask BitmapUtils.readDegree for the file's rotation and, if it is not zero, call rotateBitmap. The shared BitmapUtils class offers the EXIF lookup as readPictureDegree, not readDegree. That method returns 0, 90, 180 or 270, and falls back to 0 on an IOException. So the call sites refer to a method that does not exist.

I'll point both call sites at readPictureDegree. I won't add a readDegree alias, because a second name for the same lookup would only invite drift. Since the return contract is the same, the non-zero check and the rotateBitmap(degree, bitmap) call stay as they are. A missing or unreadable file yields 0, so in that case the rotation is skipped rather than crashing. Each branch still reads the degree twice: the gallery one re-resolves the path through getRealPathFromUri, and the camera one uses SourcePath. Caching it in a local would be tidier, but I'll leave that alone. Other callers of readDegree elsewhere in the project probably need the same rename, so I'll search for them.

A test should confirm that a JPEG tagged ORIENTATION_ROTATE_90 comes out with its width and height swapped, and that an untagged image is left unrotated.